The warning detail screen has three problems. If the server reports success but sends no detail data, the screen skips filling in the detail and still runs the rest of the handling. A transport record with many course entries crashes the screen: the icon lookup runs off the end of a 12-icon table once there are more than 10 entries. The line charts plot their data against the hidden right axis, while the visible left-axis labels start at 0, so points do not match the labels. The screen should show its empty state, never crash, and plot values against the visible axis.

When the detail request succeeds, the handler stores `result.getData()` in `warnDetailBeans` and calls `setWarnDetailData` only if it is non-null. It then moves on to the incident list and transport course handling either way. That later code probably reads from `warnDetailBeans` again, so a null payload risks a crash or a half-filled screen. I'll treat a null bean as "nothing to show": call `initData()`, which, going by the nearby comment, shows the empty layout when the list is empty, and return straight away. The normal path then calls `setWarnDetailData` without the guard. I need to check that `initData` is fine to call at this point and shows the empty layout.

When the start-point record is built, the icon is `iconRes[size + 1]`, where size is the number of course entries. The comment says the table has 12 icons and supports at most 10 entries, so 11 or more entries go out of bounds. I could cap the index at the last icon or grow the table. Taking the index modulo `iconRes.length` is the smallest change and never throws, whatever the table size. The catch is that a wrapped index can land on 0, which is reserved for the record placed first, and after that on 1, which the other course entries use. So very long records may repeat icons. That beats a crash, and I'll fix the comment to describe the wrapping.

For the charts, the setup hides the right axis and draws labels on the left axis, which starts at 0. Yet both places that build a `LineDataSet` (the main chart and `lineJpchart`) set the dependency to `YAxis.AxisDependency.RIGHT`. The data is scaled against an axis the user can't see, whose range is probably auto-computed and may not start at 0. I'll switch both to LEFT and update the setup comment, which currently says the data sets still depend on the right axis. I should search the file for any other RIGHT dependency or right-axis scaling I miss, since the two sets should match.

Tests should check three things. A successful response with null data shows the empty layout and does not go on into the incident or course handling. A transport record with 11 or more course entries builds its start-point bean without an exception and gets the wrapped icon. Both chart data sets report a LEFT axis dependency, so plotted values line up with the left-axis labels.